Java callers reach the Kotlin activities' launch helpers by several names: companion, Companion, COMPANION and launcher objects, with methods called open, openDetail or start. Some of these calls no longer match the Kotlin side. Align every caller with one standard name so the project builds again.

In the notification screen, tapping a message whose show type is 2 and whose news type is not 6 opens the external link page. It does this through `OuterChainActivity.companion.start(...)`. From Java, a Kotlin companion object is reached through the static field `Companion`, so a lowercase `companion` probably does not resolve. Other callers of the same activity use `launcher` or `Companion.open`, which suggests the helper has been settled as `Companion.start`. The arguments stay as they are: the null source URL is still passed as an empty string, and the news id, news type and the rest are unchanged.

I am only fixing how the helper is reached, not adding aliases such as @JvmField names or extra wrappers on the Kotlin side. Aliases would keep the naming split going. The same rename is needed in the video list, search result and news list fragments, and for RecommendDynamicActivity and VideoRecommendActivity, while SmsLoginActivity's `launcher` becomes `Launcher`. Any remaining callers still need a check. A compile of all modules is the real test, and tapping a type-2 notification should still open the link page.